The fields of RechargeRequest have names that do not match what they hold. mobileNo carries a DTH/mobile id, latitude and longitude carry min and max recharge values, and emailId carries a service code. This misleads anyone reading or extending the recharge flow. The fields should be named after their actual contents.

In ChangePasswordActivity the recharge hand-off fills a RechargeRequest from directRechargeData and sends it to RechargeActivity. The field names are wrong for the data. customerId gets providerId, and circleCode gets providerName. operatorCode gets the id. The doubles longitude and latitude get maxRechargeValue and minRechargeValue, and deviceId gets amount. isPrepaid gets hasTalviNo, and emailId gets operatorType. Nothing is broken at runtime. The names simply lie about the contents, so I rename the fields after their sources: mobileDthId, providerId, providerName, mobileNumber, maxRechargeValue, minRechargeValue, amount, hasTalviNo and serviceId. I keep the types as they are, so every assignment here stays valid.

I could instead copy into local variables with clearer names, but that leaves the model itself misleading. Renaming in the class is better. Since RechargeRequest is Serializable and travels as the "RECHARGE_INFO" extra, every writer and reader has to change at the same time. That covers the registration, sign-in and directory activities and the adapter, and RechargeActivity and any other readers probably need a look too. couponCode becomes locationName and keeps its "" default. A test should check that each value written here reads back unchanged from the intent extra in RechargeActivity.